When a live scores refresh comes back with no in-progress matches, the list keeps showing the matches from the previous refresh, so finished games look as if they are still live. After such a refresh the list should be empty and the "no matches in progress" message should appear.

Today `setDataForProgressMatches` only touches the adapter when `scoreDataList` is non-null and non-empty. In that case it sorts the list with favourite players pinned on top, rebuilds the per-item view control data, and notifies the adapter. A null or empty result does nothing and leaves the old rows in place. It still marks the initial refresh as done, so the screen treats the stale rows as current. The fix is an else branch that swaps in an empty `LiveMatchItemViewCtrlData` list and notifies the adapter with an empty `InProgressMatchData` list. I also correct the comment above it. I considered reusing `initLiveMatchItemViewCtrlData` for the empty case, but that call is built around non-empty data, so fresh empty lists are clearer. How the empty-state text gets shown I'll check, but it probably follows the adapter being empty.

In the existing test, after the refresh that shows score "40", I write a live feed whose `Match` array is empty and tap refresh again. The test then waits until `noMatchesForInprogressText` is shown and asserts that the list has no children. This also covers the case where a previously populated list must be cleared, not just the first load.